The remote-care test for a pending aligner schedule skips the "what's new" dialog by writing straight to shared preferences. Instead, the test should drive the home screen the way a patient does, closing that dialog before tapping the new-instruction card, so the real flow stays covered.

Right now, after `signInFromTheLauncher`, the test writes `WHATS_NEW_SHOWN_ONCE` as true into `app.sharedPrefs`. Only then does it build `HomeActivity`, so the dialog never shows. That ties the test to an internal preference key and leaves out what a patient really sees on first launch. If the key or how it is stored ever changes, the test could silently stop matching the app's behaviour.

I'll take out the preference write. Once the activity is set up, I'll click `whats_new_dismiss` through `PatientScreens.click`, then tap `new_instruction_tap`. I'm assuming the dialog appears on this first home launch and that `whats_new_dismiss` is the tag of its dismiss control. Both need a check, because if the dialog doesn't show, the click will probably fail. The rest of the test stays the same: the instructions-for-use flow and the later waits. What the test should pin down is that the card is still reachable after the dialog is closed the normal way.